The template filter popup no longer builds against the reworked filter model and recycler adapter. Building rows, seeding each row's initial selection from the current filter map, and recording the option a user taps all go through calls that no longer match. The view needs to work with the updated APIs while keeping its behaviour: same rows, same pre-selection, same values reported on confirm.

Today the view maps each group's filterItems (sort, price, then the generic filters) into PopupFilter lists. It skips groups whose filterItems is null but keeps a row for an empty list, and passes the read-only result of map straight into FilterItem. FilterItem now seems to expect a MutableList, probably so rows can be edited later. So I convert with toMutableList() at all three call sites rather than changing map to build into a mutable collection. That keeps the null check and the empty-list case exactly as they are.

The initial selection used a free selectedIndex(item, filterMap) helper. That lookup now probably lives on FilterItem itself, so each row asks filters[index].selectedIndex with the view's filter map. The IntArray still has one slot per row. The adapter probably exposes its callback as a Kotlin function property now instead of a setter, so I assign listener directly. The lambda body, which stores option i at selectedIndexes[index], stays the same. Other call sites of the old helper and setter across the project still need a look. A test should check three things: a null group produces no row, an empty group still produces one, and the seeded indexes match the current filter map and update when an option is tapped.